On devices older than API level 14, the media player factory still builds the old surface-based video views. These are SurfaceVideoView on the preference-driven paths and SurfaceVideoView2 on the fallback and default paths. We want pre-ICS devices to use the FFmpeg-based video view on every path instead: the forced fallback, the developer/decode-preference path, the player-mode path, and the default path. Newer devices must keep their TextureVideoView choices as they are. The aim is one consistent legacy player on old devices rather than two surface variants. The doc comment for the fallback parameter should name the player it now builds.

Right now every place in this factory that builds a player checks whether Build.VERSION.SDK_INT is at least 14. At or above that level it builds a TextureVideoView2 or TextureVideoView4. Below it, the paths that go on to call setHardWareFlag (the decode-preference branch and the player-mode branch) build a SurfaceVideoView. The fallback and the plain default branches build a SurfaceVideoView2. The goal is to drop both surface classes for old devices and build an FFmpegVideoView in all of those else-branches.

I am keeping the SDK check and the texture classes exactly as they are, and I only swap the else-branch constructors. Swapping each branch one by one looks repetitive. A shared helper could collapse it, but the texture side still varies between 2 and 4, so a small per-branch edit keeps the change narrow. The hardware-flag logic stays as it is. setHardWareFlag(true) will now be called on an FFmpegVideoView when decodePre is 3 or playerModeStatus is 0. FFmpegVideoView needs to take a Context constructor and extend BasePlayer, and I should check that its setHardWareFlag behaves sensibly, since a software decoder may simply ignore it. The imports change to match: the two surface classes go and the FFmpeg one comes in. The fallback Javadoc is updated so it no longer names SurfaceVideoView2.

Other code may still refer to SurfaceVideoView or SurfaceVideoView2, for example layouts or instanceof checks. That needs a look before those classes are deleted or left unused. A test should pin down that, on SDK values below 14, each create path returns an FFmpegVideoView. On 14 and above, the same paths should still return TextureVideoView2 or TextureVideoView4 as before. Where a hardware flag is set, the test should check it is set on the FFmpeg instance.